The code-sending calls in CodeBaseActivity subscribe with an anonymous io.reactivex.e.a_2 observer. That name says nothing about what the type is, and it is out of step with the rest of the codebase, which is moving to readable RxJava class names. It should use the proper, recognizable observer type so the code can be read and kept consistent.

Both sendCheckCode paths here, for type 2 and type 1, pass an anonymous io.reactivex.e.a_2 to .c(...) after RxTransformers.completableIoToMain(). The anonymous class overrides onComplete, so it is a completable observer. The name is unclear, though. Other files are swapping the same a_2 for io.reactivex.observers.DisposableCompletableObserver, so I'll use that fully qualified name in both places. This file uses the type only in fully qualified form, so probably no import needs touching here.

I'm changing only the type name. The onComplete and onError bodies, the showProgress handling, and the mCompositeSubscription.a(...) wrapping stay as they are. The short method names .a and .c on the chain are still there, and I'm leaving them alone. They still need a check to confirm they resolve against the real Completable API. A build is the main check. Beyond that, a test that sends a check code should confirm that onComplete still fires and that the progress state is cleared on both success and error.